The activity that lists the open private chats does not build against the real AndroidX and emoji libraries. It extends and calls things with unclear short names, such as c_2, b_2, adapter.l() and tabList.h(...), which the public AppCompat and RecyclerView APIs do not provide. It also imports an in-project emoji package instead of the vanniktech emoji library the app should use. The screen should compile and behave as it is meant to: a standard activity, a working reply dialog, and the emoji limit on outgoing messages. The list should also refresh when a channel's mode changes, which today is silently ignored.

The activity declares itself as extending c_2 and keeps its reply dialog in a field typed androidx.appcompat.app.b_2. It builds that dialog through b_2.a with single-letter calls: n, o and d, then k and i for the two buttons, and a at the end. The list is refreshed through adapter.l(), and the divider is attached with tabList.h(...). None of these names is part of the AppCompat or RecyclerView surface we compile against, so the class cannot build. The same pattern shows up in the registration and login activities, so this is one piece of a wider cleanup rather than a local fix.

Each call maps to a real API, and I can read the mapping off its arguments and use. c_2 is the activity base, so it becomes AppCompatActivity. b_2 is the dialog and b_2.a its builder, so they become AlertDialog and AlertDialog.Builder. The builder calls line up by their arguments. n takes the title string, o takes the view and d takes true. k pairs the "send" label with a listener and i pairs the "cancel" label with one, which makes them setPositiveButton and setNegativeButton. a produces the dialog, so it is create(). On the adapter, l() is called right after setTabs, so it is notifyDataSetChanged(). On the RecyclerView, h receives a ListDividerDecoration, so it is addItemDecoration. I considered keeping thin local wrappers with those short names, but that would only hide the problem. Calling the library methods directly matches what the sibling activities are moving to.

The emoji types currently come from es.dradato.emoji. I am switching them to com.vanniktech.emoji, where the counting helper is EmojiUtils.emojisCount instead of countEmojis. The guard stays exactly as it is: a message with 5 or more emojis is rejected with the alert_send_emoji toast. The reply field becomes the vanniktech EmojiEditText. The layout behind R.id.reply probably needs to declare that same class, or findViewById will hit a class cast at runtime. That needs a look when I touch the layouts.

attachBaseContext calls LocaleUtils.wrapContext. I am changing it to LocaleUtils.wrap with the same arguments, the base context and a Locale built from the stored preference. That only works if LocaleUtils exposes wrap with that signature, so I still need to check the utility and its other callers.

The functional change is onChannelMode. Today its body is empty, so when a channel's mode changes the list of tabs can go stale until something else triggers a reload. The activity already has reloadConversations(), which resets the adapter's tabs from chatsi.getChatList() and notifies the adapter. Calling it from onChannelMode is the smallest fix and reuses the path the rest of the screen uses. I prefer it over a targeted item update because the callback only gives a name and a flag, and mapping that to an adapter position would add bookkeeping for little gain.

Edge cases: this callback may arrive after the adapter is set up. reloadConversations assumes adapter is non-null, so I should confirm the listener is only registered once onCreate has built the list. A test should check three things. The activity inflates and shows the reply dialog with its title and both buttons. The emoji guard rejects a message with five emojis and lets through one with four. A simulated onChannelMode call leads to setTabs and a notify on the adapter.